The unit class for sprites on the tile map uses field names that do not say what the fields hold. "size", "frameMax", "flip", "stun", "animTimer" and "animFrame" read like animation and drawing settings, so anyone reading the game logic, such as tile-position maths that offsets by "size", is misled about what a unit's kind controls. Each field should have a name that states its meaning, and the header and inline comments should agree with those names. Game behaviour must not change. This belongs to a wider naming cleanup that also renames the canvas classes to start with a capital letter.

Today the constructor sets two numbers per kind. Kind 0 gets 3 and 2, kind 1 gets 4 and 3, kind 2 gets 6 and 3, and kind 3 gets 3 and 4. Any other kind leaves both at 0. The fields are called size and frameMax, and the header comment says kind "selects size and frameMax". The same "size" is used in tileX and tileY. For facing 0 or 2 they push the pixel coordinate by tileSize-2*size before dividing by tileSize. For facing 1 or 3 they divide directly, and for any other facing they return 0. There are also booleans flip and stun and counters animTimer and animFrame, all reset in the constructor. From how the rest of the game uses these values, they are probably not about size or animation at all. The first number behaves like a movement speed and the second like an attack range. The other four fields track whether the unit can move, whether it is stunned, mining progress and the attack frame.

I could leave the names alone and only add comments. But the misleading names would stay at every use site, and comments drift. I rename in place instead: size becomes speed, frameMax becomes range, flip becomes immobile, stun becomes stunned, animTimer becomes mineTicks, and animFrame becomes attackFrame. I also update the header line, the per-kind comment, and the tileX/tileY comments, so the worked example reads "speed 4 at pixelX 60". The arithmetic, the kind branches and the reset values stay exactly as they are. This is a pure rename.

Every other place that reads or writes these fields has to be updated in the same pass, or the build breaks. That probably includes the movement, combat and mining code, which I still need to search for. The canvas classes are renamed at the same time. mainCanvas becomes MainCanvas and battleCanvas becomes BattleCanvas, which means the field types and constructor calls in Empire and TickTask change too. Each class's source file probably has to be renamed to match, and I should check for any other references.

A test should pin the behaviour the rename must keep. It should check the per-kind pairs, 3/2, 4/3, 6/3 and 3/4, now read as speed and range, and that an unknown kind leaves both at 0. It should check that a new sprite starts inactive with energy equal to maxEnergy of 100, with stunned and immobile false and pose, mineTicks and attackFrame at 0. For tileX, speed 4 with tileSize 24 and pixelX 60 should give 3 for facing 0 and 2 for facing 1. A facing outside 0–3 should give 0 for both tileX and tileY.